In TextUtils, the helper that checks whether a matched token starts with "#" or "@" has a name that claims more than it checks, so call sites read as URL tests. Rename it so its name says what it actually tests, without changing behaviour.

The private helper isNotUrl only returns true when the string starts with "#" or "@". Its name suggests a general URL test, yet any other non-URL text would pass as a "URL". In the link loop the name leads readers to think the branch guards against arbitrary non-URLs. In fact it only separates hashtags and mentions, which keep their text, from links, which are shortened through getShortLink and replaced in resultText. Making the check stricter would change behaviour, and that is not the goal. Renaming it to isHashtagOrMention makes the condition describe itself.

It is private, so the only callers to update are the two checks in the loop, one on link and one on shortLink. The null guard on shortLink and the indexOf span logic stay as they are. Behaviour is unchanged. Existing tests covering hashtags, mentions and shortened links should pass as they are; a test can confirm that "#tag" and "@user" stay verbatim while a URL is shortened.